When the employee pre-config answer comes back with an empty role list, opening the staff permission screen for an employee should not fail. It should open normally with the role field left blank. Today this case is untested and may break the screen.

StaffPermissionManagerActivity loads its data from /api/v1/store/employee/preConfig and fills the role selector, popList, from the roles in that answer. The existing tests always return the full CONFIG fixture, which includes roles. Nothing checks what happens when the array is empty. The likely weak spot is code that picks a default role by taking the first element, or that writes the first role's name into popList without checking the list is non-empty. If it does that, an empty array breaks the screen. That code still needs a look, and any needed guard belongs in the activity itself.

For the test, I reuse CONFIG and cut it at its first "[" so the role array becomes empty and everything before it stays the same. This is better than building a new fixture by hand. I open the screen with the same phone-number extra the other tests use and assert that popList shows an empty string. That one check proves the screen opened and that no role was chosen.